Across the app, view lookups still cast the result of findViewById explicitly, for example in NewsItemRenderer's item binding. These casts are redundant noise that lint flags, and they clutter the code. Remove the redundant casts while keeping the behaviour exactly the same.

In NewsItemRenderer, tvTitle, tvFrom and tvPublishTime are each looked up with an explicit (TextView) cast on view.findViewById, while viewTop is assigned as a plain View with no cast. findViewById is generic, so the type can be inferred from the declared variable type, which makes the casts redundant. The same pattern repeats in dialogs, adapters and activities, including LivePhotoHelpDialog, the video list adapters, PreviewImageActivity and CaptchaDialog. I want one consistent style across all of them, so I treat this as a sweep over every such lookup, not a change to one file.

Inference keeps the same runtime cast, so if an id resolves to a view of the wrong type it still fails with a ClassCastException at the same point. The mixed R references, such as com.ixvetor.newsoverseas.R versus plain R, stay as they are. This change only drops casts. No new test is needed: the build compiling and existing screens rendering as before is the check.